The full-screen trophy celebration overlay still depends on the old trophy model and the old trophy helpers. The rest of the race screens have already moved to the shared achievement model, the consolidated composable facade and the renamed palette constants in RunScreens. That mismatch stops the overlay from building alongside the other screens. The overlay should take the same achievement objects that the rest of the app now passes around. It should also keep looking and behaving as it does today: same tap-to-dismiss, same test tag, same tier label, badge, headline and texts.

Right now TrophyCelebration holds a model.Trophy and reads its tier as a model.TrophyTier. It gets the tier label from TrophyComponents.tierLabel and draws the badge with TrophyComponents.TrophyBadge. The backdrop is a 0.97-alpha fill of RunScreens.backdropColor. The description text uses RunScreens.mutedTextColor. The animated canvas behind the content is drawn by a CelebrationBackdropDrawer, which is cached in a composer slot and rebuilt when the progress or colour changes. The root semantics block is a B3.t_2(26), created once while the slot still holds the empty marker.

All of these names are going away in the shared layer. The achievement type now lives in app.backup as Achievement, and its tier is a ScanStatus. The trophy helpers have been folded into the CameraScreens facade; its own doc comment says callers also know it as TrophyComponents. In the sibling screens, RunScreens' colour fields have been renamed as well: colorSurface, colorAccentAlt, colorKicker and colorMuted replace the older cardColor, mutedColor, accentColor and similar names. RaceResultsScreen already switched its semantics block to app.compose.ValueMapper. So the overlay is the odd one out, and it has to follow.

I am rewiring references, not rewriting the composable. The field, the constructor parameter and the local reached become Achievement, and tier becomes ScanStatus. The label comes from CameraScreens.tierLabel, and the badge from CameraScreens.ScanStatusItem, with the same arguments as before (true, badgeModifier, null, the click lambda, 48, 8). The drawer becomes PulseLambda(progress, color), still cached under the same drawerChanged condition. The semantics block becomes ValueMapper(26), still built only when the slot equals the empty marker. I could keep thin adapters around the old Trophy type instead. That would mean two parallel models for the same data, and the other screens have already dropped the old names, so adapting the overlay directly is simpler.

The colour renames need the most care. backdropColor maps to colorMuted, and mutedTextColor maps to colorAccentAlt. The new names do not read like obvious one-to-one replacements for those roles. I still need to check that colorMuted and colorAccentAlt hold the values the old fields held. Otherwise the dark backdrop or the grey description text would quietly change tone. The same check applies to reached.title and reached.description. The headline still concatenates "Trophy ", the title and " erreicht", so Achievement must expose title, description and tier with the same meaning as before.

The things that should stay put are the 0.97 backdrop alpha and the "trophy-celebration" test tag. The onDismiss click on the root, the font weights and sizes, the centred alignment and the closing line "Dein nächster Meilenstein wartet." in the accent colour should stay as well. Beyond this file, every caller that builds a TrophyCelebration probably needs a look, since the constructor now takes an Achievement. Any remaining users of TrophyComponents, the old trophy model and the old RunScreens colour names elsewhere likely need the same treatment.

A test should render the overlay with an Achievement of a known tier and title. It should assert that the node tagged "trophy-celebration" exists and that tapping it calls onDismiss. It should check that the tier label matches CameraScreens.tierLabel for that tier and that the headline reads "Trophy <title> erreicht". It should also check that the description and the closing line appear. A screenshot or colour check on the backdrop and the description would catch a wrong palette mapping.